The grouping task's check for whether newly computed photo groups match the previous ones reports a difference even when the groups are identical in name and photos. This makes it treat unchanged results as changed, probably causing needless refreshes. Groups with the same name and photo ids should count as equal.

Right now the comparison walks both lists by index and calls pg1.equals(pg2) on each pair. I suspect PhotoGroup either keeps Object's identity equals or compares fields beyond what the table shows. Either way, freshly built groups never match the old ones. What matters for display is the group name and its photo ids, so I compare only those. The name goes through AppUtil.isEqual, which I expect is null-safe. The ids are compared through String.valueOf, which handles a null list and compares contents in order, as long as photoIds has a content-based toString. If photoIds were an array this would fall back to identity, so I need to confirm its type.

I'm not overriding equals and hashCode in PhotoGroup. Other code may rely on its current equality in sets or maps, and keeping the rule local avoids surprising them.

A test should check three things. Two distinct instances with the same name and ids compare equal. The same ids in a different order compare unequal. Null names on both sides match, while a null id list and an empty one differ, since "null" and "[]" are different strings.